Touch and click handlers in the HTML-mode and media-player screens set and compare view visibility with bare numbers such as 0 and 8. Readers have to decode these by memory, and one handler needs a comment to explain them. Visibility states should read by name throughout.

In DragTouchListener, the release case (case 1) checks that no drag is in progress and that the toolbar's visibility is not 0. If both hold, it sets the toolbar to 0 and both side panels to 8; either way, it then clears the dragging flag. Those numbers stand for VISIBLE and GONE, but nothing in the code says so. ControlsTouchListener, IconClickListener, FadeOutTask, ContentTouchListener and PreparedListener use the same literals. ContentTouchListener even carries a comment spelling out "8 is GONE and 0 is VISIBLE".

I am switching each literal to the matching View constant rather than adding local named constants. The framework already provides these names, and that keeps the code consistent across classes. Behaviour is unchanged because the values are identical, so there is nothing new to test beyond the existing tap and drag behaviour. Files that lack an android.view.View import, such as FadeOutTask and PreparedListener, need one. DragTouchListener probably already imports View for its onTouch signature, but I should confirm it compiles.